The paint routine of ContortTwo, which draws two small marks point by point beside its body box, wraps every coordinate in a float cast even though each expression already ends with a float literal. IDE inspections flag every one of these casts as redundant, and the noise hides real warnings and makes the drawing offsets harder to read. The same clutter runs through other drawing and editor classes. The wanted outcome is coordinate arguments with no needless casts, while the marks keep exactly the same positions.

Right now ContortTwo's paint first calls super.paint(g). It then draws two marks to the right of the body. Each mark is a column of five points at y+1 through y+5, next to a column of three points at y+1 through y+3. The first mark sits at x plus body.getWidth() plus 1.0f and 2.0f, and the second at plus 4.0f and 5.0f. Every call to g.drawPoint wraps both arguments in (float)( ... ). Each of those sums already contains a float literal, so it is evaluated in float as long as x, y and body.getWidth() are float or integral. The drawPoint calls would compile without the casts only if the sums are no wider than float, and in that case the casts have nothing to narrow. They probably came from code that once did its arithmetic in double.

My fix is simply to drop the outer cast on each argument and leave the expression as it stands. I thought about pulling x+body.getWidth() into a local variable, or drawing each column with a loop, since the code repeats that pattern a lot. I'm not doing either here. The job is to clear the redundant-cast warnings without changing how the code is laid out, and leaving the point-by-point calls alone keeps the result easy to check against the current behaviour. The comment about the second mark being shifted three units right stays, and so does the comment about where the body is placed.

The only edge case is the numeric one. Casting a float value to float is the identity, so every coordinate passed to drawPoint comes out bit-for-bit the same. If any operand were double, removing the cast would fail to compile rather than quietly change a value, so the compiler protects this edit. I'm not touching the order of operations or the literal offsets.

The same cleanup belongs in the sibling classes. ContortErect has the same five-plus-three column of points. Underbrace has an x+wi/2.0f argument whose cast is redundant, while its other arguments keep their casts. RightBigBracket has arguments built from y and height, and NablaSdot's height arithmetic does the same. The two editor views cast mCursorLeft and getWidth() to float, and EditPaneNoah has an unneeded BoxBasic cast on getChildren().get(...). In each of these I only drop a cast where the expression is already of the right type. Casts that do real narrowing, such as ones wrapping double literals like x+2.5, or the int casts in NablaSdot's drawText branches, stay as they are. Other files probably need the same pass.

Since nothing is supposed to change behaviour, the check is that the project still compiles and the symbols look the same. A rendering test for ContortTwo would record the drawPoint calls on a mocked canvas for a known x, y and body width. It would assert sixteen points in total: columns at body width plus 1, 2, 4 and 5, with five, three, five and three points respectively, starting at y+1.